The "my listings" screen shows a review-status label on each listing row. It must be hidden for listings that have not been reviewed and shown for reviewed ones, even when a row is recycled. Our test pins this down only for the on-sale list. The off-the-shelf (xiajia) list uses its own adapter and row layout, and nothing checks that recycled rows there show the label again. The same test should cover both lists, so that a regression in either one is caught.

Today reviewedLabelOnRecycledRows logs in and creates eight listings, reviewing each with status "1", then adds one unreviewed listing whose title starts with "未". It opens the sale section through my_house_sale_linear and scrolls its RecyclerView 50 pixels at a time, idling the main looper after each step. On every visible row it asserts that the shenhe status label is GONE when the title starts with "未" and VISIBLE otherwise. Scrolling forces rows to be rebound, so a row that once hid the label must show it again for a reviewed listing. The off-the-shelf screen has its own ids (my_house_xiajia_linear, my_xiajia_house_sale_recyclerview and its title and status views), and nothing checks it.

I want the same scroll-and-check to run on both lists. I'd rather not copy the loop into a second test. Instead I'll loop over pairs of id sets: the entry to open, the recycler, the title view and the status view. The check is the same in both places, so parameterising it by ids keeps one source of truth.

To make the off-the-shelf list non-empty, I keep the created Backend.House objects in a list. After the sale pass I set every house's status to "2". That probably means "taken off the shelf" in this backend, but I still need to confirm it against how the xiajia list filters listings. Reviewing has to happen before that change, so I add the eight listings first, review them all, and then add the unreviewed one. Mutating status after the first pass only matters for the second open() call, which reloads the list.

Edge cases to watch: Stand.await for a child count above zero must hold for the xiajia list too, or the test hangs or fails early. The do/while loop checks the rows at least once even if the list cannot scroll. Nine rows should be enough to force recycling at 50-pixel steps, as in the sale case. The test should pin down that in both lists a recycled row shows the label exactly when its listing is reviewed.